When a status check runs for a comment (the mCek path in SendStatusResponseExecutor), it reports the user's like, funny, pret and flag state wrongly. All four kinds are looked up under the same conversation key. So a comment's per-kind state does not match what was actually recorded for that comment and user. Each kind should be checked against the record that belongs to it.

Right now the mCek branch calls ds.isResponseAlready four times with the same mUserpin and the same mConvKey, changing only the MessageType ordinal. The branch only reads: it logs the result and neither stores nor broadcasts anything. The problem is the key. Responses for a comment are probably stored under a key whose first three characters encode the kind: "scl" for like, "scf" for funny, "scp" for pret and "scb" for flag, followed by the comment/user-specific part. Passing one shared mConvKey means at most one kind can match its stored key, so the other statuses come back wrong.

I'll take the part of mConvKey after its first three characters as the suffix and rebuild a key for each kind with its own prefix. That assumes mConvKey always carries a three-character prefix. It needs a look at where mConvKey is built, and a shorter key would throw on substring(3). The prefix letters must match whatever the store side writes, so I should check them against that code. A test should record one kind, say a like, for a comment and user, then confirm only status_like reports true and the other three stay false.